The 3D view cannot colour CDS by Gene Ontology category. When the CDS colour setting is GO, genes get no GO colour there, though GO data can be appended. Each CDS should show the palette colour of its GO class, and pie regions should keep their own colour.

In Painter3D the CDS colour switch handles user (1), COG (2), order (3), db (4) and the length and GC gradients (64, 68). GO, code 63, has no case, so color stays null. I add a case 63 that indexes a small array by cds.getGo(): 0 is palette.default_cds_color, then biological_process, cellular_component and molecular_function. The palette already has these fields, so a table suits better than an if-chain and matches how the other codes pick colours. The catch is range: a getGo() value outside 0 to 3 would throw, so I need to confirm that the GO reader only stores those four values and that 0 means unassigned.

The pie loop passes parameter.getPieAlpha() to setGlColor. I drop that argument so each pie is drawn with pie.getColor() as it is. I still need to check that the two-argument setGlColor uses the colour's own alpha, and whether getPieAlpha is used anywhere else. A test should append GO data, select colour 63, and check that each CDS gets the colour for its class.